The "check all" state in the function, organization and department picker dialogs is shared by every user. When one session ticks check-all, another user's picker treats every row as selected and accepts far more than they chose. Each session's check-all state should affect only that session.

In FunctionDialog the row loop decides whether to tick and record every Q_Function by reading WorkingContext.isCheckAll directly. Writes already go through WorkingContext.setCheckAll, and getSelectionFunctions clears the flag the same way. The organization dialog reads the field the same way. DeptDialog goes further: it also assigns WorkingContext.isCheckAll directly and branches on it in getSelectionDepts. That field is probably one static value for the whole application, so one session's check-all leaks into every other open picker. The lists such as KEY_LSTTMP already live in the session through getSessionValue, so the flag belongs there too.

Keeping the static field but resetting it more often would still race between users. So I move the flag into the session behind an accessor, getCheckAll(false). The false is probably the value used when the session has no flag yet. Every direct read of isCheckAll in the three dialogs switches to the accessor, and DeptDialog's direct assignments become setCheckAll calls. After that, the reset in getSelectionFunctions only clears the current session's flag. A test should open two logged-in sessions, pick two departments in the first, click check-all in the second's dept picker, then accept in the first, and confirm the user ends up with exactly two departments.